Every activity's practice test opens with the same four setup steps: go to the player slots, make player "BO", open practice for the activity's id, and draw. Each test then fetches the active screen itself. This repeats across many tests and is easy to get subtly different. The math quiz test, like the others, should start from one shared setup that returns the screen.

The math quiz test calls Phone.startToPlayerSlots(true), runs Phone.newPlayer("BO", 1), calls Phone.openPractice(403, false), and draws. It then drives through the help pages and only reads Phone.game().activeScreen into sc after the SELECT press that leaves them. The same sequence is copied into the practice tests for ids 400 to 409. I am moving it into Phone as one static helper that takes the id, runs those four steps, and returns the active screen at the intro. Each test then gets sc from that single call.

For this test, the catch is that sc is now captured at the intro, before the help pages, not after them. This is probably the same controller object, just with its state advancing. The calendar and puzzle tests already take sc at the start and then wait on sc.state == 3. I will leave the existing waitFor on Phone.game().activeScreen.state alone. The slots and answers reads through Phone.field on MathQuizScreen must still find the live quiz. The test should still play fifty problems to its rating and return to the menu.